The order statistics list never loads more than its first page. When I scroll to the bottom it acts as if no orders are left, even when the server says more remain. Scrolling to the end should fetch the next page while orders remain and stop only when none are left.

The scroll listener in FragmentOrderStatistics waits until the list is idle and the last visible item plus one equals the adapter's item count, with the header counted in. Then it calls loadMoreData() only if mOrderStatistics.count is greater than 0. In onSuccess, though, the fields copied from the answer are defray, success and cannel, and count is never copied. count keeps the value from the placeholder object, which is 0, so the check always falls through to the else branch and paging never happens.

The smallest fix is to copy orderStatistics.count along with the other fields in onSuccess. It should go before the page-0 clear-or-append step, so every answer refreshes the remaining count. I will keep count > 0 as the test, since count means the orders left after the loaded pages. I also need to fix the comment near the check, which would then say the opposite of what the code does. A test should check that a first answer with a positive count starts a second request on scroll-to-bottom, and that a count of 0 does not.